The binding classes in us.zoom.videomeetings.databinding, such as ZmMmMessageTemplateActionsSingleBtnBinding, implement an unclearly named interface, ba.a_2, rather than the standard AndroidX view-binding contract. Code that expects ordinary view bindings cannot use them directly. They should be usable as standard view bindings.

Today ZmMmMessageTemplateActionsSingleBtnBinding implements ba.a_2 and imports it. The class wraps a layout whose root is a single TextView and looks up no child IDs. The same pattern appears across the databinding package: ZmImageNoBuddyBinding, ZmVideoTipBinding, LayoutZmMultiTabViewPagerBinding, ZmTimePickerDialogBinding and others. The fix is to implement androidx.viewbinding.ViewBinding in every one of these classes at once, so the whole package agrees on a single contract. Wrapping ba.a_2 in an adapter is the alternative, but it would keep an opaque type in the signatures.

I also import ViewBindings in each class to keep the files uniform. This class has no child lookups, so it may go unused here, and I'll check whether the build's lint complains about that. ViewBinding requires getRoot() returning a View. I still need to confirm that the existing root accessor satisfies it, and that any callers typed against ba.a_2 compile against ViewBinding. A test should inflate the layout and assert that getRoot() returns the TextView instance held in rootView.